Click handling in the live-room and call screens is inconsistent. Anonymous listeners extend a shared base class but override different callback names, such as onClicked, onSingleClick, onSafeClick and onClick. Some screens use separate callback or debounce classes instead. The room seat binder should move to the single shared click listener and its one callback method, so that every screen handles clicks the same way.

Today RoomSeatViewBinder sets a ClickListener from the base library's listener package on the item view and overrides onClicked. Inside that override it checks listener and reads the position at click time through getPosition. Other binders and activities override differently named methods on what looks like the same class, so the callback name is inconsistent across the codebase. The shared listener now lives in the listener package, and its abstract callback is onViewClick. That means this binder has to change its import and rename its override, or it probably stops compiling.

I am keeping the body exactly as it is. Only the import and the method name change, so the click-time position lookup still follows moves made after binding. RoomToolViewBinder, RoomToolBoxDrawer, the activities and ShopCartQuestionLayout have already had the same treatment. A test should confirm that tapping a seat still notifies the listener with the current position.